The code is full of bare numeric literals where Android framework constants exist. There are API-level checks written as 33 or 29, visibility values written as 0 and 8, a log level written as 3, permission results compared against 0, and a view id compared against -1. A reader has to know by heart what each number means, and the inline comments that explain them show how easy they are to misread. The literals should be replaced with the named platform constants across these classes so the intent is obvious, with no change in behaviour.

In this class, requestPermission only asks for storage permission when Build.VERSION.SDK_INT is below 33. That holds for both the kind-13 branch, which targets LookCodeActivity, and the default branch, which targets EditQrCodeLogoFragment. The description-update path hides descView with setVisibility(8) and shows it with setVisibility(0). The stream-writing catch block calls Log.isLoggable("StreamEncoder", 3). Each of these numbers has a framework name: Build.VERSION_CODES.TIRAMISU is 33, View.GONE is 8, View.VISIBLE is 0, and Log.DEBUG is 3. Swapping them in is a pure readability fix and produces identical bytecode, because the values are compile-time constants. View is not yet imported here, so I need to add android.view.View alongside the existing ViewGroup import.

I am replacing each literal with the constant of exactly the same value rather than reworking the logic. For example, I am not turning the SDK guard into a helper or changing the odd Log.isLoggable call whose result is discarded. Touching behaviour would make the change harder to review as purely mechanical. The comparison operators stay exactly as they are: a strict "<" for TIRAMISU. The same sweep also applies elsewhere:
- HistoryStore and LogoOptionClickListener get the same SDK guard change.
- MoreMenuListener and LogoOptionClickListener compare checkSelfPermission results against PackageManager.PERMISSION_GRANTED, which needs a new import.
- WifiConnector uses VERSION_CODES.Q for 29.
- PagerSelectListener uses View.VISIBLE and View.GONE.
- EditPagerAdapter uses View.NO_ID for -1.

Other files in the project probably carry similar literals and still need a look.

There is no new behaviour to test. The useful check is that the build compiles with the new imports and that existing permission and visibility tests still pass. A focused test could assert that an empty description hides descView and a non-empty one shows it with the text. On devices at or above TIRAMISU, requestPermission should request nothing.